The home search drawer's collapsed peek height is changing to zero, so when collapsed it sits below the visible screen. The search helper in the home map jobs test decides "collapsed" from the field's position and opens it with a plain click. Neither works once the field has no visible area. The test must keep opening the search and waiting for it to settle correctly.

Right now `search` decides whether the drawer is collapsed by checking whether the field's top in root bounds is below half the display height. That value feeds the settle wait. A collapsed drawer opens to full screen and then re-centres on the rider, so the wait watches for the address-of-location geocoding call and for the `SetDestinationState` state. After that check, `search` taps the field with `performClick`. The drawer in `HomeSearchDrawerScreen` is about to get a collapsed height of `0.dp` instead of `computedHeight`, which makes both approaches fail. The field's bounds probably get clipped to zero height, so the midpoint test no longer means anything. A touch-based click probably can't land on a node that has no visible area.

So I'll treat a zero bounds height as the sign of the collapsed state. For the tap I'll invoke the node's `OnClick` semantics action directly, the way TalkBack would, without injecting a touch. `HomeScreenJobsTest` needs the same collapsed check, and I'll change it there too. It stays with its `tapComposed` helper for the tap, which still needs a look to confirm it copes with a zero-height field. The test should pin down that the collapsed path still waits for the geocoding request and `SetDestinationState`.